The option-button content for the horizontal list in the match screen is hard to read and maintain. Its fields, parameters and composer calls use unclear short names instead of the standard Compose runtime and coroutine types, so it is hard to tell what the selected-index state, the scope, the item scope, the color value or each composer call actually is. The same cleanup is under way in other composable files. This one should read in those standard terms too, with exactly the same behaviour: the same skipping, the same tag-color fallback and the same selection handling.

OptionItemContent is a Function4 lambda that the lazy list calls for each item. It receives the item scope, the index, the composer and the change bits. If the index's change state is unknown it sets 32 or 16. It skips when the masked bits (with 721) equal 144 and the composer allows skipping. Otherwise it resolves a tag color from the view model's taggedRoomsModel, falls back to the theme's getColor01, and renders ActionButton. Right now every one of those pieces goes through a name that says nothing: n1_2 for the selected index, y30.e0_2 for the scope, c0.f_2 for the item scope, o0.i_2 for the composer, f1.u_2 for the color, and single letters such as i, t, w, e, x and H for composer calls. I have to work out each one from how it is used, and that is the whole problem.

My plan is to type these in plain Compose and coroutine terms. The selected index becomes MutableState<Integer>, the scope becomes kotlinx.coroutines.CoroutineScope, the item is cast to LazyItemScope and the composer to Composer. The calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup. That matches the naming the other composable files are moving to, such as Composer, startRestartGroup, getSkipping and consume. I could just annotate the existing names with comments instead, but the comments would drift, and the types would still be useless to anyone reading call sites. Renaming in place keeps one vocabulary across the codebase.

The replaceable group needs care. The start call opens it before the color branch, and the end call closes it after both branches, so the group stays balanced whichever path runs. I am only renaming those two calls and keep their positions and the key -1274898111 exactly. The change-bit masks and constants (112, 721, 144, 32, 16) also stay as they are. The runtime marker o0.f0_2.a_5 I leave alone for now.

The color path has its own edge cases. An empty hex string yields null. A parse failure becomes a Result.Failure, which is then mapped to null, and null means the theme color is used. Construction moves from new f1.u_2(...) to f1.u_2.box(...), and the result is cast to androidx.compose.ui.graphics.Color. I need to confirm that box really produces that type, or the cast fails at runtime on every tagged room. The later read of tagColor.a for the long color value also needs a look, to make sure it still resolves against the new declared type.

Other code has to follow along. The constructor now takes MutableState and CoroutineScope, so whoever builds this lambda, probably the list in MatchV4Fragment's composable, must pass those types. LaunchCoroutineLambda receives this.scope and this.selectedIndex, so its parameter types probably have to match as well; I still need to check it. The imports change accordingly: Composer and MutableState come in, n1_2 goes.

Tests should pin down behaviour, not names. With an unchanged index and a skipping composer, the body must be skipped. A valid hex must give the tag color. An empty or invalid hex must fall back to the theme's color01. The button must be marked selected only when the stored index equals the item's index. Tapping must launch a coroutine that updates the selected index. A composition check should also confirm that groups stay balanced on both color paths.